The favourites repository has fallen out of step with the teams repository contract and the classes it depends on. The contract now exposes the full list and the favourite team as read-only properties, and its collaborators have renamed their members. The repository should match the contract again and keep its current behaviour: mark the user's favourite, return it, and fall back to the general forum entry when nothing is marked. Until then, the project does not build.

Today FavouritesRepository overrides `getAll()` and `getFavouriteFixture()`. TeamsRepository, however, declares `all` and `team` as vals, and its save method is `saveFavourite`. The existing `saveFavourite` override already matches that. I turn both functions into getter-backed properties rather than backing fields. That way every read still builds a fresh Rx chain, as each call does now, and nothing is captured at construction time. `get()` stays a function and maps `all` through FavouriteSelector. The collaborators have also moved on. The settings store now offers `observeUserId()` in place of `getFavouriteName()`. FanItem's flag is read and written as `userFavourite`. The fallback on ForumRepository is referenced as `generalForum`. The KDoc on FavouriteSelector must name the new fallback too.

Behaviour should not move. Each emitted value still drives a fresh local read through `flatMapSingle`. FavouriteMarker sets the flag on every item, true only where `name` equals that value. The selector picks the first marked item or the general forum entry, so an empty list or no match still falls back. One thing still needs a look. The lambda compares the value from `observeUserId()` against item names, so I must confirm it really emits the favourite's name and not some other identifier. Otherwise nothing would ever be marked. Tests should pin that a match marks exactly one item, that no match or an empty list yields the general forum entry, and that `team` still builds on the first item from `get()`.